On the change-password screen, the show/hide icon on the old-password field reveals or masks all three password fields. Only its own icon changes, so the new and confirm icons stop matching what their fields show. Saving also goes wrong. If the server answers with an error status, the app crashes instead of reporting that the password was not changed. A network failure just dismisses the loading indicator and says nothing. Users should see icons that match the fields, and an error message whenever the change does not go through.

Today toShowOldPassword checks whether changePasswordOldInput has input type 129, which is text plus password variation. It then flips the input type of the old, new and confirm fields together. The only icon it updates is changePasswordOldInputIcon, so the other two icons can show the wrong state. The fix is to set changePasswordNewInputIcon and changePasswordConfirmInputIcon to the same drawable as the old icon in both branches. I keep the one-toggle-drives-all behaviour rather than making each field independent, because that is clearly how the screen works already. The forget-password and bind-account screens have the same mismatch and get the same treatment. The separate per-field toggle handlers elsewhere in this file probably still need a look to see how they interact.

The save callback is the crash. onResponse runs for error statuses too, and then response.body() is null, so response.body().getResult() throws when the token is written into UserManager. I add a null check after re-enabling the button and closing the loading fragment. It calls showErrorToast and returns, so nothing is saved and the token in LocalStorage stays as it was. I check for a null body rather than response.isSuccessful() because the body is the thing that gets dereferenced. onFailure currently only re-enables the button and closes the loader, so it also gets showErrorToast. I assume showErrorToast comes from BaseFragment, since the sibling fragments call it the same way.

Tests should cover the toggle: one tap shows all three fields with all three icons set to btn_userpage_show, and a second tap masks them again with btn_userpage_notshow. For saving, an error response with no body should show the error toast, leave the stored token untouched, and leave the save button enabled. A network failure should do the same.